When the pen settings popup's eyedropper is requested before the canvas layout is measured, and the popup is closed before that first layout pass, the later layout can crash or still attach the spoid to the canvas. Closing should cancel the pending eyedropper cleanly.

In SpenSettingBaseLayout, a show request that arrives before the canvas is measured registers an onLayoutChange listener on the canvas layout. On the first layout pass, that listener removes itself through mCanvasLayout, calls initDefaultColorSpoid(mCanvasLayout), and then completes the show if mShowSpoidAfterInit is set. Close probably clears mCanvasLayout but leaves the listener registered. If so, the later layout hits a null mCanvasLayout when removing the listener, or builds a spoid for a popup that is gone. I will remove the listener through the View passed to the callback, so it never depends on the field. Then I return early when mCanvasLayout is null or mColorSpoid already exists, which also keeps the spoid from being made twice. Unregistering the listener inside close would also work, but only if close held a reference to it. The guard in the callback covers every path that leaves it registered.

The test builds the popup on an unmeasured RelativeLayout, calls setCanvasView, showColorSpoid, then close, and only then lays the layout out. It pins down that the layout pass does not throw and that the canvas layout ends with no children, meaning no spoid was attached after the close.